When a new version of the app has been downloaded and is ready to install, the chat list gives no sign of it, so people keep running the old build. The chat list needs a tappable card, titled as an update notice, that names the update and installs it on tap.

This file already has TeamChatBanner, which wraps TeamChatInfoCard with a title, text, icon and an optional action and close button. Nothing here announces an available update, so whatever screen knows an update is ready has nothing to show. I don't want to bend TeamChatBanner for this. An update notice isn't something to dismiss with an OK, and the whole card should be the tap target. So I'm going straight to TeamChatInfoCard with an onClick, the accent tone, a download icon loaded through ImageVector.vectorResource (which needs the vectorResource import), and a title from a new string, teamchat_home_update_banner_title. The caller passes the body text so it can name the version. Like the other banners, it applies roomListBannerPadding on top of the caller's modifier.

Other changes follow from this. The title string and the ic_compound_download drawable must exist. The chat list screen has to decide when to show the banner and what a tap does, and that wiring still needs a look. A test should check that the title and the given text both render and that tapping the card calls onClick exactly once.